Every override of the skin callback `applyTheme` gives its second parameter a different name: `skinItem`, `data`, `target`, `object`, `key`, `obj`, and even `color`. That value is always the view's skin tag, so the names mislead readers. One consistent, accurate name is wanted across all implementations so the theming code reads clearly.

Both `applyTheme` overrides here take the second argument as `skinItem` and compare it with string tags like "speedItem" and "speed_item_bg" to decide whether to style the view. One is on the overlay and one is in an anonymous listener. Other implementers use their own names for the same value. In `MusicEditDialog` it is called `color`, which is simply wrong, since it is a tag and not a color. The cause is that each class named the parameter independently. I'm renaming it to `tag` everywhere because that is what it is: the string the skin system matches against. I'm not changing the type or the interface signature, since `Object` is still needed and callers pass by position.

This is a pure rename. Every use inside each method body has to follow, including the `super.applyTheme` delegations in the dialogs and activities. Return values and matching logic stay untouched. No behavioral test is needed beyond compiling and confirming that themed views still get the same colors and backgrounds. The remaining files with this override probably need the same treatment, so I should search for every `applyTheme` implementation to keep the naming uniform.